In GiftTipsView, adding a tip under a key already in use leaves the earlier tip view stuck on screen. Removing a tip also leaves its key recorded as present. Reusing or removing a key should keep the tracked tips in step with what is actually displayed.

Right now the add path calls addView(m) and then giftTipsMap.put(key, m). If the key is already mapped, the previous view stays a child of the FrameLayout while the map forgets it. Nothing can remove that view by key afterwards, and it also keeps getChildCount() above zero. removeTips checks containsKey, removes the mapped view, and never takes the entry out of the map. That leaves a stale key pointing at a detached view.

My plan is to use the return value of put: if it gives back an older view, I remove that view, so one key means one child on screen. In removeTips I switch to giftTipsMap.remove(key) and act only when the result is non-null. That also gets rid of the separate containsKey/get lookup. The existing hide-when-empty check stays where it is, and it now becomes reachable after a key is reused. Tests should cover three things: adding twice under one key leaves exactly one child, removing that key hides the overlay, and after removeTips the key is gone from the map.